In the load history info pages, the headers of the per-step operations page and the per-operation details page show only the step type (and, for details, the table name). When a load runs several steps of the same type, these pages look the same and it is unclear which step they belong to. The headers should also show the step's execution order so each page can be told apart.

While rendering the steps table, the code builds a link header for the first column whenever a step has operations. It localizes Web_InternalTools_InfoPages_LoadHistory_Operations with the step type's display name and passes it to renderOpsForStep. The operations table does the same for its TableName column when there are integrity checks, insert selects, column statistics or callbacks. There it localizes Web_InternalTools_InfoPages_LoadHistory_OperationDetails with the table name and the step type's unlocalized name, then passes the result to renderOpDetails. Neither header carries anything specific to the step instance, so two steps of the same type get identical headers.

I'll append a space and step.getExecutionOrder().toString() to both header strings. The other option is to add a parameter to the localized message, but that means editing the resource bundles, and this is an internal tools page. Calling toString() assumes getExecutionOrder() never returns null. That probably holds for persisted steps, but it needs a check. The link targets and file names come from renderOpsForStep and renderOpDetails, and this change leaves them alone. A test should check that both generated page headers end with the step's execution order, and that two steps of the same type now get different headers.